When two-factor codes are turned on from the security screen, a mistyped code from the authenticator key or from the SMS has to be refused clearly. The screen must stay open with the same key so the user can correct the code and try again, rather than losing the setup. Today the tests only cover the happy path, and the error from the secret request is reported through the wrong channel. I want each wrong code to produce its own message, the screen to remain, and a later correct attempt to still enable two-factor.

In `UserSettingViewModel`, the request whose success posts the body to `getTfaSecret()` reports failures through `getConfirmError()`. That is a missing body, a server `message`, or a fallback `undefined_error`. This belongs to the enable flow on `TFASettingActivity`, so the error probably never reaches the observer the enable screen listens to, or it reaches the one meant for confirming. I am routing those three failure paths to `getEnableError()` instead. The other view-model and activity wiring, such as whoever observes `getEnableError()`, still needs a look so the message ends up as a toast on the setting screen.

`enablesWithKeyCodeAndSmsCode` currently fills `tfa_otp` and `tfa_sms` with the correct codes and clicks submit once. I am adding a small `submit` helper that types both fields through `AuthSteps.type` and clicks `tfa_submit`, then driving three attempts with it. The first uses a wrong key code. The test expects the `invalid_otp` string as the latest toast. The second uses the right key code and a wrong SMS code, and expects the server text "The SMS code is not valid.". After both, the activity must not be finishing and the key must still be 16 characters. That shows the screen kept its key. The last attempt uses the right codes and must finish the activity and set `getTfa()` on the profile.

One edge case matters. A "wrong" code picked at random could equal the real one. So I use "000000" unless the backend's key code is exactly that, in which case I use "111111". For the SMS I use "111111", or "222222" if the real SMS code is "111111". I read the SMS code once before the attempts so the first and last use the same issued code.